The shadow-drawing method on DemoNpc takes two int parameters named just `a` and `b`. A reader has to trace every use to learn that one is the shadow's width and the other is a pixel offset. The comments even have to speak of "a wide" and "up to a/2". Please give these parameters names that say what they mean, and update the comments to match. The drawing output must not change at all.

drawShadow(Graphics, int a, int b) draws a black ellipse under the NPC. When y is negative it changes shadowHalfWidth by one per frame. While velY is positive it grows, capped at a >> 1; otherwise it shrinks, with a floor of 10. It then fills a 4-pixel-high arc that is shifted left and up by b. When the NPC is on the ground, it fills a fixed ellipse that is a wide and 6 high, centred on x. That ellipse is shifted left by b and down by b. So `a` is the full span of the shadow and `b` is a shift applied to the draw position. The names hide both facts, and the comments inherit the confusion.

I will rename them to shadowSpan and shadowShift and rewrite the two comments to use those names. I am not changing any arithmetic. The `>> 1` in the clamp stays next to the `/ 2` in the ground branch. The sign of the shift also stays different between branches: minus on Y when airborne, plus on Y on the ground. That looks odd, but this is a naming change only, and I won't change behaviour while doing it. The comment about the 20 passed from draw also stays as it is.

These are parameter names of a final method, so Java callers are unaffected and no other file needs editing. Callers pass the values by position. A check only needs to confirm that the rendered shadow is unchanged, in particular the shadow's width and its X/Y position in both the airborne and grounded cases.